The add-training dialog still carries leftovers from the code it was copied from. Its save method is called saveDrill. The map it sends to Firestore is called user, although it holds an event record. It also casts findViewById results to Button when no cast is needed. The note, run and haircut dialogs have the same problems. The names make readers think the code saves drills or user profiles, which slows review and invites mistakes. The dialogs should read for what they do. Saved documents must keep exactly the same fields and behaviour.

Right now the training dialog's click handler runs validateEntries and then calls saveDrill. That method builds an Event, with the extended data holding sets and reps joined as typed with " x ". It copies the Event's getters into a HashMap named user under the keys userid, type, description, date, timeofday and extendedData, then adds that map to the "events" collection. Nothing is wrong at runtime. The confusion is in the names: "drill" is wrong for this screen, and "user" suggests a user profile document when it is actually an event payload.

I want to rename saveDrill to saveTraining and the map to data, and drop the explicit (Button) casts on btnTimeOfDay and btnLogSession. The generic findViewById already infers the type from the field it is assigned to. I considered pulling the repeated Event-to-map code into a shared helper on BaseFragment, since every dialog builds the same six-key map. But that would change structure across several classes and would need its own review. Here I only want names that read correctly and no change in behaviour. The keys, the collection name, the validation flow and the success listener all stay as they are.

The same cleanup goes into the sibling dialogs, since they share the copied code. Note gets saveNote, run gets saveRun, and haircut gets saveHaircut, with its local brushEvent renamed to haircutEvent. The methods are private, so no outside caller breaks. A grep for saveDrill and saveBrushSession is still worth doing. A test should check that saving a training with sets "3" and reps "10" still writes a document to "events". That document should have the same six keys and extendedData "3 x 10".